The Robolectric start-up program dumps only the Android view tree of each launched activity and saves a bitmap of the decor view. For a game activity, that tells us almost nothing, because the real content is the engine's current scene, which is not an Android view. We want the same console dump to also list the scene of any GameActivity: each visible entity with its class, position and size, which texture a sprite uses, and what a text says. Then we can check a screen's layout without running it on a device.

Right now the test builds each activity, prints the decor view hierarchy with the recursive print(View, int), and draws the root into a Bitmap that falls back to 480x800 when the view has no size yet. A GameActivity renders its content through the engine, so the view dump stops at the surface and the bitmap probably shows little. The scene is reachable through getGameLauncher().getEngine().getSceneGroup().getCurrentScene(). After the view dump I'll add a second section headed "scene of" plus the class name, but only when the activity is a GameActivity.

For the walk I'll overload print with an IEntity version, in the same indented, one-line-per-node style as the view printer. A null entity and invisible entities are skipped, and so is the whole subtree below an invisible one, since nothing under it is drawn. Position and size are printed as whole numbers. A Sprite gets its texture from getTextureRegion().getTexture(). A Text gets its quoted text. Children are visited through getChildCount and getChildByIndex, which means casting to Entity. That cast probably holds for everything in a scene, but it should get a look if some IEntity does not extend Entity.

Printing a texture this way only helps if the texture prints as something readable. So BitmapTexture keeps its asset path and returns it from toString. Other ITexture types would still print the default object form. The sound loading also changes alongside, copying assets to internal storage and loading by path instead of openFd, which probably keeps the activities starting under Robolectric. The check is that a game activity's output contains the scene section, with sprites named by asset path and text strings quoted.